The services and facilities screen builds its loading block with a placeholder null argument and hands that object straight to the flow builder with an inferred type. The block should take only the repository, and the screen should still reload data on every view creation.

Today onCreateView reads the repository from the view model and builds a ServicesAndFacilitiesFlow with a null first argument. It passes that object directly into kotlinx.coroutines.flow.j_2 with diamond inference, then into androidx.lifecycle.m.a, and observes the result with FragmentResultObserver. The null is probably a coroutine-state slot that the block should not carry at construction. Keeping it mixes per-collection state into a long-lived object, and the inferred generic hides what the flow emits.

I will construct the block with just the repository. The flow body becomes a lambda that forwards the collector and continuation to block.invoke, and I spell out the element type as a Resource of a List of ServiceAndFacilitiesModel. I keep building the block inside onCreateView so each new view still starts a fresh load, as the comment says. ServicesAndFacilitiesFlow's constructor and invoke signature must change to match. AcademicsProgramFragment and AcademicProgramSyncCoroutine get the same treatment. A test should check that reopening the screen fetches again and that FragmentResultObserver receives the emitted resources.